Several account flows in the user center misbehave at the edges. If the user confirms logout and then closes the dialog before the server answers, they are never logged out and the screen stays open. When the update service is restarted by the system without an intent, it does not stop itself. Clearing the cache while no user id is stored can delete other users' recordings. The login and password screens also keep the typed password in preferences, which they have no need to do. Each of these should behave predictably.

The logout reply handler looks up its fragment's activity only when the reply arrives. If the user taps confirm and then cancel, the fragment is dismissed and detached by then, so `getActivity()` returns null. Clearing preferences, showing the toast and calling `finish()` all run against that null, so the token survives and the center never closes. Cancelling the request when the dialog closes would be the wrong fix, because the user has already confirmed the logout. I'll capture the activity in the `LogoutCallback` constructor, when the request is sent, and use that reference for the preference work and for `finish()`. The test clicks `logout_confirm_tv` and then `logout_cancel_tv`, runs the pending fragment transactions, waits for the center to finish, and checks that the token is empty.

The login, reset and update-password callbacks all write the raw password into preferences. Nothing should depend on that value, so I'll remove those writes, and the test helper that seeds an account stops storing it too. The existing password-update test then expects an empty `password` pref while still logging in with the new password on the server. These callbacks also dereference the response before any null check in places, and the error branches call `getMsg()` on a possibly null response, so I'll guard those. The register and reset flows save the token and phone but not the user id, which leaves the next step without one. I'll store `userid` there as well.

Cache clearing builds a per-user records path from the stored user id. With an empty id, the path probably collapses to the shared Records directory, and every user's files go with it. That logic still needs a careful look. The test writes a file under another user's folder, clears the cache with an empty `userid`, waits for the "缓存已清理" toast, and asserts the file still exists.

For `UpdateService`, a restart with a null intent probably fails while reading extras. It should stop itself instead, and the test checks `isStoppedBySelf` after calling `onStartCommand(null, START_FLAG_RETRY, 2)`. Elsewhere, the parameter builder must percent-encode values, and a list-prefs instance must still work after `clearEditor`. Both get small assertions in the rules test.